On the registry screen, editing an item's quantity or purchased count goes through a cart call named "remove", and removing an item probably goes through one named "update". The names need to match what each call does, so that callers don't delete items by mistake and the progress messages stay correct.

CartRepositoryImpl2 has two ShoppingCart overrides with the same shape. Each returns a BehaviorObservable<Boolean> and emits false when currentCart is null. The one near the top, named removeLine, is probably the one that sends the changed quantities. The later one, named updateLine, probably does the deletion. MyRegistryActivity.submitItemUpdate calls removeLine for an update, which only works because the names are swapped. I will swap the names and keep both bodies as they are, rather than swapping the bodies. That keeps the interface unchanged and gives the smallest change.

Any caller that relied on the wrong name now calls the other method, so every caller of removeLine and updateLine across the project still needs a look. submitItemUpdate has to switch to updateLine. While I am there, the edit-quantity dialog should show registry_updating_quantity and not registry_updating_purchased. A test should check two things: updateLine keeps the item with its new quantity, and removeLine drops it. Both should emit false when there is no cart.